When a logged-in user opens a stock quote, the test only checks that the price area is a YMPriceArea. It never checks that the header is tall enough to show the big price line. A collapsed or clipped header would still pass, so the test should also verify the header's height.

In loggedInUserSeesPriceOfOpenedStock, the test opens quote 600519, checks the page index, and asserts that findViewById2(R.id.priceArea) is a YMPriceArea. Later it compares the big price text built by the quote text factory under key 1111. A type check alone passes even if the area is laid out with zero or tiny height, and then the user would see no price. I want the test to require that the view is at least as tall as one line of price text.

The price size comes from QuoteTextFactory.textSizePrice. It is probably in dp or sp, so I convert it to pixels with the view's display-metrics density and compare it to getHeight(). I use density rather than scaledDensity; with a larger user font scale, the bound becomes looser rather than stricter. I keep the view in a local variable so the type check and the height check read the same object in one assert. The assertion runs right after opening. If layout has not happened yet, getHeight() is 0 and the test fails. I still need to confirm whether openQuote waits for layout, or whether the check belongs after the until() wait.